The position detail tests check adding a position to "my positions" but not taking one back off. Wanted: a test showing that tapping the button on a position already in my list asks the server to remove it, flips the label back, and lowers the count.

PositionDetailActivityTest already has a test ending in an assertion that myPositionNum becomes 3, which probably covers the add direction. The toggle has a second branch: when the detail comes back with inMyPositionList true, the button reads "已加入我的职位", and tapping it should go through the delete endpoint instead. Nothing pins that branch down, so a regression in the request body or the local bookkeeping would go unnoticed. I am adding a test rather than touching the activity. It follows the existing MomentServer pattern: reply to "/position/detail" with positionId 42, myPositionNum 2 and inMyPositionList true, and reply "true" to "/position/my/delete".

The test should check the label before the click, so I know the in-list state was rendered. After the click it waits for the delete call and asserts that the body carries "positionId":[42], an array and not a bare number. Then it asserts the label is back to "加入我的职位" and that myPositionNum has dropped from 2 to 1, so the count moves along with the label.